Some camera apps return no result data after recording a task video, even though they wrote the recording to the output file they were given. For an upload-type video task, such a recording should still appear in the preview and be sent on start. Today it is probably lost, so the user cannot finish the task.

When the video-check button is tapped, the activity starts a recorder for a result. My guess is that its result handling reads the video location from the returned Intent, so a null Intent with RESULT_OK leads nowhere, or fails. The camera contract lets recorders ignore the return data once they have a target, so the file we passed as EXTRA_OUTPUT should be the fallback. I would rather keep that path than query the media store for the newest video. The path is exactly what we asked the camera to fill, and guessing from the store could pick the wrong clip. The upload also has to keep the file's own .mp4 name in the multipart filename.

The test registers a fake media provider and takes the recorder Intent that was started. It writes a few bytes to the expected output file and delivers RESULT_OK with null data. It checks that the preview view becomes visible. After tapping start, it checks that upload.do carries a filename equal to that file's name, ending in .mp4.